The video screen is fragile in several ways. Tapping the download button repeatedly starts several downloads of the same file at once. A bad URL or connection error crashes the background thread. Streams and the connection are left open. When a request fails, nothing happens, and the UI setup can then crash on missing directory data. The delayed UI callback can stack up and keep firing after the screen is gone. The info fragment also crashes when comments have not loaded. The screen should tolerate these failures quietly and allow only one download at a time.

Today the ivDown click handler checks only that sdDownUrl is set and that downDB has no row for the course id. The database row is written only after the whole file has been copied, so while a download is running a second tap passes the same check and starts another thread writing the same .flv file. I need an in-flight marker that is set on the UI thread when the job is queued and cleared by the worker thread. A volatile boolean `downloading` is enough, because only the click handler reads it and it is only a guard against repeated taps. It is set before the job goes to ThreadPoolManager and reset on every exit path.

Inside the worker, a MalformedURLException is caught and logged, and the code then carries on with a null `url`. A failing openConnection does the same with a null `httpCon`. Both end in a NullPointerException on the next line, and the flag would stay true for good. Each of those catches should reset the flag and return. The copy loop declares `in` and `out` inside the try, so they leak whenever read or write throws. I'll move the declarations out of the try, close both in a finally with their own guarded closes, and disconnect the connection there. The existing `out.close()` inside the try can stay, since closing a FileOutputStream twice is harmless. On an IOException the catch resets the flag and returns, and the finally still runs first. insertData runs only on success, followed by clearing the flag.

In onFailure of the request near line 300, the body is empty, so a failed request leaves the screen without data. Calling loadDirectory(mCouresId) there probably fetches the directory data by another route. I still need to check that this cannot loop endlessly if loadDirectory fails the same way. Either way, initUI reads mDirectoryLastInfoBean.getmDirectoryBean() without a check. I'll return early when the bean is null rather than guessing at defaults.

In the initUI branch that hides musicplayer, handler.postDelayed(runnable, 1000) runs every time initUI takes that branch. Repeated calls queue duplicate callbacks. Removing any pending `runnable` before posting keeps at most one queued. onDestroy never removes it, so the callback can fire against a destroyed activity. I'll add handler.removeCallbacks(runnable) there as well. Clearing the whole handler would be broader than needed, since I only know about this one runnable.

In mVideoInfoFragment, `mCommentBean.getObj()` is dereferenced directly. When comments have not arrived, a null mCommentBean should lead to an empty list, so the existing "no discussion" branch shows instead of crashing. That needs the ArrayList import. I'm not guarding a null result from getObj() itself here.

A test should check that two quick taps on ivDown queue only one download and that the flag is false after success and after each failure path. A malformed sdDownUrl must not crash and must let a later tap retry. Streams and the connection should be closed after a mid-copy IOException, with no downDB row written. initUI with a null bean should do nothing. After repeated initUI calls only one callback should be pending, and none after onDestroy. The fragment should show llNoDiscuss when mCommentBean is null.